Some names in the icon and theme code say the wrong thing. The style constant used for the "solid gray" button and icon options is called `coloredStyle`. Because of that, the branches that paint every icon segment in the function button color look as if they apply to a colored style. The general view helpers (dp conversion, theme color lookup, type initials) sit in a class with a nursing-specific name, although they are plain UI helpers.

I want names that say what the code means, so people stop misreading the style checks. Icons, buttons and saved style choices must look and behave exactly as they do now.

Today `RecordIconFactory` gets all its sizing and theme lookups from `NursingViewUtils`: `dpToPx`, `resolveThemeColor` and `getTypeInitial`. Two places in the file override colors for certain styles. One is `applyIcon`. The other is the ring color logic further down, which notes that it repeats applyIcon's override. Both replace the colors with `R.color.Color_Function_Button` when the icon style is `SettingsManager.styleThree` or `SettingsManager.coloredStyle`. On the day and night option pages, the "Solid Gray" button and icon images are bound to `coloredStyle`. So that constant stands for the gray variant, and the comment "These two styles draw every segment in the function button color" agrees.

That mismatch is the real problem. Anyone who reads `iconStyle == SettingsManager.coloredStyle` next to code that throws away the per-type colors will think the check is backwards. The helper class name has a smaller version of the same problem: it suggests domain logic, but it only holds generic view utilities. I will rename the constant to `uncoloredStyle` and the class to `UiUtils`, and update every caller.

I prefer a straight rename to keeping the old names as aliases or forwarding methods. Aliases would leave two names for one meaning, and the misleading one would keep spreading. One rule applies to the constant: its value must not change. The style choice is stored as an int under preferences such as "ButtonStyle_Day", "ButtonStyle_Night", "IconStyle_Day" and "IconStyle_Night". If the number shifted, existing users would silently land on a different style. I still need to check the declaration in `SettingsManager` to confirm that only the identifier changes.

Both style checks in this file must be updated together. If only one changed, the ring color and the icon segments could disagree for gray users. The rest of `applyIcon` keeps its current shape. It still records the count of colors, clears the list and refills it, so colors stays index-aligned with labels. The `styleTwo`/`styleThree` border branch is untouched. The `px > 0` guards around `createScaledBitmap` do not move either.

Several other files need edits in the same pass. `ButtonStyles` and both option pages call the helpers, and probably more callers exist across the project, so I will search for every use. The option pages also import `ThemeMode` from its new package `app.ui.icons`. In the event and temperature branch, the color now comes from `TimedEntry.getTypeCode2()` instead of `getTypeCode()`. The meaning of that name is unclear to me. Before relying on it, I need to check that it still returns the color int this code expects, because the cast to `TimedEntry` and the use of the code as a color do not change.

For verification, the build will catch any missed reference. Beyond that, I want a test that pins behavior. It should check three things. First, with the icon style set to the gray constant, every segment and the ring come out in the function button color. Second, a multi-type icon still produces exactly as many colors as labels. Third, a stored preference saved before the rename still selects the gray option on both the day and night pages. A check that an event entry's icon color matches its type code would cover the accessor switch.